The settings screen no longer matches the settings model and the composable lambda interface it is built on. The model's preference fields have been given clearer names (Discord presence, Last.fm and ListenBrainz scrobbling, analytics, PCM output mode, crossfade and its length in seconds, loudness normalization), and the composable body type now goes by a different interface. The settings section content still uses the old names, so it no longer builds. Bring it in line so every row shows the same subtitle, toggle state and label as before, with no visible change for users.

SettingsSectionContent draws one settings group or row set per section id and reads its values from settingsState, cast to AppSettings. The rows I care about read a handful of flags and values. The Discord row's on/off subtitle comes from discordEnabled. The scrobbling row shows "on" when scrobbleEnabled or altScrobbleEnabled is set. The analytics toggle is checked from analyticsEnabled. The output row's label comes from outputFormat. The transitions row subtitle depends on transitionsEnabled and transitionDuration. The sound check toggle is checked from soundCheck. The class also declares that it implements ComposableLambda2.

Both of those are out of date. AppSettings now names these fields for what they do: discordPresence, scrobbleLastFm and scrobbleListenBrainz, analytics, outputPcmMode, crossfade with crossfadeSeconds, and loudnessNormalization. The composable body interface is now CancelAction, which has an invoke method. ScreenContent4 moves to CancelAction in the same way, with its render renamed to invoke. This class's doc already says it picks its branch in invoke, so I expect the method itself to keep its name. I still need to check that its signature matches CancelAction's three-argument invoke.

I could keep the old names alive in AppSettings as aliases and leave this screen alone. That would leave two names for every preference and let the old ones drift. A plain rename at each read site is simpler and keeps one source of truth. The logic of every row stays exactly as it is. The scrobble subtitle still ORs the two services, so it reads off only when both are false. The crossfade branch still formats the seconds value into seconds_short and otherwise falls back to vyora_off, each under its own replace-group key. I have to check that crossfadeSeconds has the type ColorUtil.formatDecimal accepts, just as transitionDuration did. Otherwise the call needs adjusting rather than a silent conversion. I'll also update the inline comment that names the Discord flag so it matches the new field.

One subtle case is the output row. Its label depends only on the ordinal of the enum value: ordinal 0 picks the PCM16 label and ordinal 1 the float label. Renaming the field to outputPcmMode is safe only if it still holds the same OutputFormat enum with the same constant order. I need to confirm that in AppSettings and not assume it. The remembered toggle handlers for analytics and loudness normalization don't depend on actionHandler and are created once when the slot is empty. I'm not touching that behaviour, only the field that sets their checked state.

Beyond this file, every other reader of the old AppSettings field names needs the same rename. That probably includes the screens and writers behind these rows and any persistence code. Every other ComposableLambda2 implementer also needs to move to CancelAction and invoke. I'll search for the old identifiers across the project rather than trust the compiler alone, because a reflective or string-keyed access would slip through.

A test should pin down each row's output against a known AppSettings. The Discord and analytics and loudness rows should follow their single flag. The scrobble subtitle should read on when either service is enabled and off only when both are off. The crossfade subtitle should show the formatted seconds when crossfade is on and the off string when it is off. The output label should map the first enum constant to PCM16 and the second to float. Those checks would catch a field wired to the wrong row after the rename.